The shared trim range in AppUtils is stored in fields named rotationAngle, zoomLevel and volume. Nothing about those names says they hold a trim start, a trim end and a trim length. Every screen that exports a clip reads and writes them, so the mislabeling confuses anyone working on these editors. The fields should carry names that say what they hold, with no change in behaviour.

Right now, before it launches CropVideoTask, the crop screen checks whether AppUtils.rotationAngle and AppUtils.zoomLevel are both 0. If they are, it treats the range as unset: rotationAngle stays 0, and zoomLevel and volume are set to maxDuration. So rotationAngle is really the trim start, zoomLevel the trim end, and volume the trim length. The same block appears in the blur, fast-motion, touch-drag and both MP3 screens, and fast motion derives AppUtils.trimStart from volume. I'm renaming them to trimStartSec, trimEndSec and trimLengthSec everywhere. Wrapping them in accessors would leave the fields misnamed.

This is a rename only, so the logic must not change. The check is still exact equality with 0 on start and end. A range that was deliberately set to 0..0 is still replaced by the full clip. The comment in the crop screen should describe the new names. The AppUtils declarations and every other reader, such as the crop task and the range bar code, probably need updating too, and I still need to check for anything that accesses these fields by string name. A test should confirm that with both values at 0 the end and length become maxDuration, and that non-zero values are left unchanged.